When a user taps a saved connection in the local list, the app screen it opens gets the router mode of whichever entry was selected before, not of the entry that was tapped. Each opened connection should carry its own router mode.

Right now the code that starts AppActivity puts "Parent_Id" from the tapped id into the bundle. It takes "Router_Mode" from displayList.get(selectedIndex), though, and selectedIndex probably still points at an earlier selection. So when one connection is a router and another is not, tapping the plain one can pass the router's mode. I'll look the mode up by id: walk displayList and use getRouterMode() from the entry whose getId() matches the id that is passed. That keeps the two extras in step. Just updating selectedIndex first would also work, but it depends on every caller setting it in the right order.

For the test, in LocalConnectTest I'll add "vpn" as a router, then add "office" without the router option. I'll wait for two rows, check that "office" is second, and click it. The started intent should then carry Router_Mode 0. With the current code it would probably carry the router's value instead.